In ProtocolIn, the `toDomain` and `toValueObject` overloads that take a `String[][]` name that argument `ignoreProperties`. This misleads callers into thinking the array lists properties to skip. The parameter name should describe what the array actually is, so the API reads correctly in IDEs and generated docs.

Both overloads pass their `String[][]` straight to `createAndCopyProperties`. A two-dimensional array of strings reads more like pairs of property names, source to target, than like a flat list of names to ignore. That shape matches the intent suggested by the sibling overloads that take a `PropertyMapper`. I still want to confirm in `createAndCopyProperties` on BaseDataModel that the array is treated as a mapping. If it is, I'll rename the parameter to `mapping` in both methods. The rename keeps the signatures, types and call into `createAndCopyProperties` unchanged, so existing callers are unaffected.

This sits with other naming cleanups in the same pass: two `toString` methods that printed the wrong class name, a capitalised `RowMapper` parameter, and a loop variable called `evict` for destroy actions. Apart from the `toString` output, none of these changes behaviour. No new test is needed beyond the existing compile and copy tests still passing. If any javadoc or comment mentions `ignoreProperties` for these overloads, it should be updated too.